Our login screens check password and other fields with several near-duplicate validator classes: separate empty-input checks, separate minimum-length checks, and separate regex checks that do the same job under different names. The change-password screen uses its own empty, minimum-length and regex classes. Each screen can drift from the others, and a fix to one copy does not reach the rest. I want the change-password screen to use the same shared validators as the other login screens, with the same error messages, rules and order it has today, so that every screen checks input the same way.

Today `ChangePasswordActivity` builds its validator lists by hand. For the old password it adds an `EmptyValidator` with `password_empty_warning`. Then it branches on the password type. In the numeric branch it adds a `MinLengthValidator(6, …)` with `num_password_warning` and caps input at 6. In the alphanumeric branch it adds a `RegexValidator` with the long character-class pattern limited to `{6,8}` and the `alphanum_regex` message, caps input at 8, and then adds a `MinLengthValidator(6, …)` with `alphanum_password_warning`. The new password and repeat fields each get an empty check and a 6-length check with `num_password_warning`, plus numeric input and password masking.

The screen is not wrong in itself. The problem is duplication. The other login activities use their own variants: `EmptyInputValidation`, `RequiredValidator`, `MinLengthValidation`, `RegexValidation`, `PhoneValidator`. They are being moved onto one shared set of required-field, length, pattern and phone validators. If this screen keeps the `common.EmptyValidator`/`MinLengthValidator`/`RegexValidator` trio, it becomes the only user of those classes and stays out of step with the rest of the login flow.

So I'll replace each validator one for one: the empty check becomes `RequiredFieldValidator`, the regex check becomes `PatternValidator`, and the 6-length check becomes the shared `MaxLengthValidator`. I'm doing a direct swap rather than adding a helper that builds these lists, even though the repeated `validators == null` blocks invite one. A straight substitution keeps the order in which validators are added, so the first error a user sees stays the same. It also keeps the diff easy to compare with the sibling activities, which are getting the same treatment. The null-list guards, `setMaxLength` calls, input types and transformation methods stay as they are.

The main thing to check is behaviour, not names. The old class was a minimum-length check, and the messages it carried say the password needs 6 characters. The shared replacement is named `MaxLengthValidator`, yet `LoginFromSoftActivity` uses it in the same place, stores it in variables still called `minLengthValidation`, and keeps a comment saying the "6" in the message must match its limit. The name doesn't obviously fit that use, so before relying on it I need to confirm that it rejects input shorter than 6, exactly as before. If it doesn't, the numeric fields would accept short passwords, and the alphanumeric branch would rely only on the `{6,8}` pattern. The pattern string itself must be passed through unchanged, and I need to check that `PatternValidator` applies it with full-match semantics like `RegexValidator` did. The empty check must still fire first on blank input.

Other files are changing along with this one: `LoginActivity`, `LoginFromSoftActivity` and `LoginFromSoftCardDetailActivity` move to the same classes, and the phone check goes to `TenDigitNumberValidator`. After that, the old `common` validator classes probably have no callers left. They could be deleted, but only once a project-wide search confirms nothing else imports them.

Tests should pin down, for each of the three password fields on this screen: an empty value gives `password_empty_warning`; a 5-digit value gives the 6-length message; a 6-digit value passes. For the alphanumeric old password: a value with a character outside the allowed set fails with `alphanum_regex`; 6 to 8 allowed characters pass; and the 8-character cap holds.